On the login screen, the Back button is routed through a screen-specific hook before the normal handling runs. The Back button should instead follow the standard path: return to the previous step, or close login at the first step. Separately, tapping the terms or privacy link opens an external browser and leaves the app. Both links should open inside the app, with the clause text as the page title.

Today `HWLoginActivity.onBackPressed` casts `current` to `BaseFragment` and asks it to consume the press. Only if that returns anything but true does it call `super.onBackPressed()`. I want to drop this override and its now-unused `BaseFragment` import, so Back goes straight to the activity's default handling. That handling should pop transactions committed with `addToBackStack` when `back` is true, and otherwise finish. The risk is any `BaseFragment` subclass that relies on its own `onBackPressed`, for example a waiting screen that blocks Back. I still need to check those. Any that need custom behaviour probably have to register with the activity's back dispatcher instead.

The agreement links change in `AgreementLinkHelper`. `link` now takes the title string instead of a length. `onClick` calls `HWWebViewActivity.startWebUrl` with that title rather than firing an `ACTION_VIEW` intent. The span still covers exactly the title's length. It is still skipped when `start` is negative or the url is empty. When the activity reference is gone, the fallback casts `widget.context` to `Activity`. A test should check that Back on a pushed step returns to the earlier step and that Back on the first step closes login. It should also check that each link opens the in-app page with the right title and url, and that an empty url adds no link.